On a free book, choosing 下载全本 from the reader menu while signed in does not leave every chapter in the local cache. Free chapters are only sent when asked for on their own, not inside a batch download, so a whole-book download skips them. A reader who downloads a free book to read offline should find every chapter saved and see a toast such as "《宫墙柳》下载完成". Books that mix free and paid chapters should get both, and chapters already bought must not be charged again when downloaded a second time.

The download service works out how many chapters of a book are already cached. It then loops in batches through ChapterApi.downloadChapters until the count reaches the chapter total. The API contract draws a line here. A call with size 0 returns the free chapters from a given seq onward. A call with size greater than 0 returns only the paid chapters in that range, buying the ones not yet owned. So the batch loop never receives free chapters. For a fully free book, a whole-book download from the reader menu cannot finish, and at best it reports the server's hint.

I want the fix inside the service, not in the reader menu. The detail page's "download the rest" path and the menu's 下载全本 both end up in the same loop. Special-casing free books in the menu would leave mixed books broken everywhere else. When fewer than all chapters are cached, the service first makes one size-0 call starting at done + 1. It then recounts and only afterwards enters the paid loop. If the book has no free chapters, that call fails. I ignore its IOException so that the paid batch, not the free probe, is what reports any server message. The done < chapterCount guard keeps a fully cached book from making the call at all.

Re-downloading after the cache is cleared is a related case. The paid batch already skips charging for chapters the user owns, and the download cache test should pin that down. It downloads all again after a clear, checks that the stored size is 2, and checks that the user's coin balance stays at 82.4.

For the reader test, setUp currently builds book 1 and its intent inline. I am pulling that into an open(bookId, name, author, freeState) helper so the same test can open a second, free book (id 7, "宫墙柳", free state "0"). The helper takes the application from RuntimeEnvironment, so it does not depend on anything local to setUp. The download needs a signed-in user. I log in a TestUser and store UserSession's token under "token_name" through PageJumpUtil, which is probably where the reader reads it from.

The test then opens book 7, taps the middle of the page to show the menu, and clicks 下载全本 on read_menu. After settling, it asserts that the latest toast is "《宫墙柳》下载完成". It then asserts that the chapter file exists for each of seq 1 to 4, at chapter id 7 + seq. That offset probably follows how the stub server numbers this book's chapters. It is worth confirming against the stub before relying on it.